The coroutine lambda g_2 stores its Callable in a field named `d`, and its invokeSuspend builds a COROUTINE_SUSPENDED local that is never read. Both make the class harder to follow. The field should have a descriptive name and the dead local should go, with no change in behavior.

Right now g_2 keeps the Callable in a public final field `d`. The constructor assigns it, create passes it into a fresh instance for each continuation, and invokeSuspend calls it after ResultKt.throwOnFailure. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, `a_2Var`, which nothing uses. The comment already says the callable runs synchronously and never suspends, so that local only suggests a suspension path that isn't there. I'm renaming the field to `callable` so it matches the constructor parameter. I'm also deleting the dead local, which leaves the CoroutineSingletons import unused, so that goes too.

Because the field is public, other code may read `g_2.d`. I still need to search the project for any references and update them to the new name. The try/catch with rethrow and the create-per-continuation behavior stay exactly as they are. A test should check three things: invoking the lambda returns the Callable's value, an exception thrown by the Callable still propagates, and create produces a new instance that wraps the same Callable.